The home screen and shops flow have no tests that drive the real UI. Nothing checks that tapping a category opens its subcategory dialog with the right icon, name and counts, or that a subcategory leads to its shops, nearest first. Tests are wanted that click through these lists as a user would, on a known location, so that regressions in resource lookups or list loading get caught.

The test base class already has waitfor, which polls a condition until a deadline, and open, which starts an activity from an intent. Tests that walk the category grid, the subcategory dialog and the shops list need more than that. A RecyclerView only binds the rows it has laid out, so a test has to scroll to a position and wait for the holder before it can take its item view. I'll put that in one helper, row, instead of repeating it in every test. The adapters first show a loader row. I take that to be view type 1, probably, and that needs a check. So loaded waits until a non-null adapter's first item is some other type. A small reflective field helper lets tests read private state. The distance ordering depends on the stored position, so located writes latitude and longitude into the "userinfo" preferences.

The getIdentifier calls in HomeActivity and MainPagers use an "@drawable/" or "@layout/" prefix. I'll change them to plain "drawable/…" and "layout/…". Tests should pin down the dialog's icon background, the names and counts in the rows, that a second category replaces the first one's subcategories, that the blank grid cell can't be clicked, and the intent extras passed to the shops screen.